The share and rating presenter has misspelled identifiers. The public constant for the share-count preference key says "STRAT" where "START" is meant, and the public check for whether the user opted out of the rating dialog spells "Rating" with a double t. They make the code harder to read and search, and other code may copy them. Please fix both spellings. Behaviour must not change: users' stored share counts, including a share opt-out, must carry over after an app update, and the rating dialog must show under the same conditions as now.

The presenter keeps two counters in a shared preferences file. The rating count is stored under RATING_APP_START_COUNT. The share count is stored under SHARE_APP_STRAT_COUNT, whose value is "share_count". That constant is read in getShareCount, incremented in the add-share path when the count is not -1, set to -1 in neverShareDialogShow, and reset to 0 in resetShareCount. Separately, isNeverShowRattingDialog returns true when getRatingCount is -1, and showRatingDialog calls it for reasons 2 and 5, together with BaseDialog.hasDialogShowing().

Both problems are only names. The constant's name is misspelled but its value is correct, so I rename the Java identifier to SHARE_APP_START_COUNT and keep the string "share_count" exactly as it is. Changing the stored key too would orphan every user's existing count and undo their share opt-out (the -1 value), which is the one real risk in a cleanup like this. The new name also matches the existing RATING_APP_START_COUNT. For the method I rename isNeverShowRattingDialog to isNeverShowRatingDialog and keep the body unchanged. I am not keeping the old names as deprecated aliases. That would keep the misspelling alive, and a rename is cheap when every caller can be updated at once.

Inside this class I have to update every use of the constant: getShareCount, the increment, neverShareDialogShow and resetShareCount, where it is used without the class qualifier. I also update the one call to the method in showRatingDialog. Because both are public, with the constant also static, I still need to search the rest of the project for references to the old names. I expect there are probably none outside this class, and any that exist will show up as compile errors.

No logic changes, so the compiler is the main check. A test that is worth having fixes the stored key at "share_count": write a value under that literal key, then check that getShareCount returns it. Another test can confirm that after neverShareDialogShow, getShareCount returns -1. For the rating side, setting the rating count to -1 should make isNeverShowRatingDialog return true.